The home screen test that covers the location-off prompt followed by the ongoing-order and unpaid-order prompts is unreliable. A late answer from the earlier location check can interfere with the later prompts. Each behaviour should be verified on its own so that the test gives consistent results.

The current test signs in and opens the home screen with GPS off. It waits for the location-closed dialog, declines it, and asserts that the stored latitude is 0. It then re-enables the GPS provider in the same activity and places and accepts an order. Next it moves away and back so that MainActivity shows the ongoing-order dialog and later the unpaid prompt. Because every step happens in one activity instance, a location or home-screen check started earlier can probably still finish after the order exists and then race the dialogs I am waiting on.

I want to split this into two tests. locationOffIsIgnored ends after the latitude assertion, so it no longer needs to re-enable GPS. ongoingThenUnpaidPrompts signs in, places and accepts the order first, and only then opens the home screen. That way no earlier check on that screen can answer late. Its assertions are unchanged: the ongoing-order dialog leads to RouteActivity, and the unpaid prompt follows. I am not changing the production code; this only makes the tests independent of timing.